Activity request and result codes such as 1023, 1036, 176, 177 and 1056 are written as bare numbers at every sender and receiver. The upgrade-success path from the member confirm-order screen depends on matching 1023 by hand. I want these codes defined once and shared by name, so senders and listeners cannot drift apart.

In this confirm-order screen, both upgrade-success dialogs call setResult(1023) and then finishActivity() when the user taps the button. The upgrade page that launches it checks for requestCode and resultCode both equal to 1023 before it passes 1023 back and closes. MemberCenterActivity then reacts to that same pair. The chain holds only because the same literal is typed in every place. I will switch both dialog callbacks to EventBusConstant.FINISH_ACTIVITY, which is the same name the receivers are moving to. That way the link between sender and listener is visible and can be checked by the compiler.

Behaviour stays the same only if FINISH_ACTIVITY really equals 1023, so I need to confirm its value. The launching call probably passes the request code too, and it should use the same name. I also need to check whether this file already imports EventBusConstant. A test should tap each of the two success dialogs and check three things: the caller gets the expected result code, the upgrade page closes, and the member center scrolls back to the top and shows loading.